The re-verification view model does not build against the rest of the project. It imports the image compressor from a package that does not resolve (`unnamed`). The photo upload also goes through a `requestCallBack` form whose parameter names (`success`, `error`, `completed`) match no helper in use elsewhere. I want it to compile and use the same request and callback conventions as the other view models, with no change in behaviour.

Today `AgainVerifyViewModel` pulls `Luban` from a package named `unnamed`, whose purpose is unclear and which nothing else resolves to. It also calls the upload as `requestCallBack(service.uploadVerifyAgainInfo(...), success, error, completed)`. The other view models, such as `TransAllViewModel`, import the extension from `com.galrivio.prime.request.rxutils` and call it on the observable with `onSuccess`, `onFailed` and `onError`. The fix is to point `Luban` at the project's Luban package and rewrite the upload as `uploadVerifyAgainInfo(...).requestCallBack(...)`. I'm not adding a local adapter with the old names, because that would just keep a second convention alive.

The mapping has to stay as it is. Success invokes `doSuccess`. Both non-success paths, now `onFailed` and `onError`, invoke `doFailure`, just as `error` and `completed` did.

I'm also making `requestPermission`'s `reqPermissionArray` a non-null `String`. It probably feeds a non-null permission string downstream, so any caller that passes a nullable value still needs a look.

A test should pin down three things for the upload: `doSuccess` runs only on success, `doFailure` runs on both failure and error, and `doSuccess` never fires on the failure paths. For the permission helper, the test should keep its existing contract: only acceptance runs `doWork`, while refusal and "don't ask again" both end in `doFailure`.